VisualGraph has fallen out of step with the helper classes it leans on. The shared Dispatcher, TaggedDispatcher, RecyclerChildHelper, PearlDeck, ItemList and the logging utility now expose their state and operations under different names. The graph's node type also now lives in the scene-section package. The class should use those current APIs so it builds again alongside EditionProcessor, GraphAnimation and the other callers. Its behaviour must stay the same: how vnodes are created, indexed, parented and removed, how selection is cleared, and how the deck is scaled.

VisualGraph reaches into several generic holder objects by field name. The node index is a Dispatcher whose HashMap it reads as `lookup`. The vnode factory is a RecyclerChildHelper whose slots it reads as `view`, `graph` and `nodes`. The node list is a TaggedDispatcher with `secondaryList` and `selected`. Logging goes through `PearlUtils.logInfo` and `logValue`. Every one of these names has moved. The Dispatcher now keeps its payload in `value` and offers `getNodeModel`, which returns a PearlTree. The TaggedDispatcher's selected or root slot is `primary`, which is what EditionProcessor now reads. GraphAnimation now iterates `secondary`. So this class has to follow, or the build breaks.

The node type change needs care. The old GraphNode import goes away, and the view node type is now `scene.section.TreeNode`. This file already uses `app.tree.TreeNode` for the model side, in `item instanceof TreeNode`, `getSelectedNode` and the collapsed check. Importing the scene-section class would clash with it. I'll spell out `scene.section.TreeNode` in full wherever the view node is meant: viewNode, `addChildAtIndex`, `removeVNode`'s child loop, `detachVNode`, and the selected renderer lookup. That leaves the model TreeNode import alone. I'd rather not use a short alias through a wrapper class, because then the two trees are easier to confuse. Likewise, `Renderer` gives way to `OpacityNode` for `sectionRef` and the local renderer variables. I also need to update the javadoc on `createVNode`, which still talks about a GraphNode subtype.

On PearlDeck, the deck is now `emptyDisplayer.deck`, its layers are `dockLayer` and `movingLayer`, and its item list field is `itemList`. The comment about the deck and its controller sharing one ItemList must stay true. I still assign the same `items` instance to both. On the section lifecycle, `attach()` becomes `start()` and `stop()` becomes `unregisterTouchHandler()`. I still need to confirm these are plain renames on FollowerSectionApi and not new semantics. If `unregisterTouchHandler` does less than the old `stop`, teardown in `removeVNode` would leak listeners.

The behaviour I have to preserve is mostly in the edge cases. Only a RootFolderNode gets indexed in `createVNode`, and a later node for the same tree overwrites the entry. `removeVNode` removes the entry only when `lookupTable.get(content) == controllerNode`, so a newer node keeps its entry. A null content is skipped. A second `removeVNode` on the same vnode skips the section teardown because `sectionRef` is already null. Clearing `nodeList.primary` when it equals the removed vnode makes `getSelectedNode` return null afterwards. In `addChildAtIndex`, the check still rejects an index above `children.size()`. The instanceof chain in `createVNode` keeps its order, so the ClassCastException on a PositionedItem that is not a TreeNode is untouched. The `getNodeModel` return type changing to PearlTree matches what this file already stores, so the map key type is unchanged.

Other callers move in step. EditionProcessor reads `nodeIndex.value` and `nodes.primary`. GraphAnimation iterates `nodes.secondary`. The wider file set probably renames the helper fields in their own classes. I should grep for any remaining `secondaryList`, `lookup`, `logInfo` or GraphNode users before finishing.

Tests should pin down the invariants rather than the names. Creating a vnode for a root folder indexes it by its PearlTree. Removing an older node for the same tree leaves the newer entry in place. Calling removal twice does not throw. Removing the selected vnode clears the selection. `addChildAtIndex` with an index above `children.size()` still fails, and with a valid index it places the child and sets both parent links.